When the service discovery listener finds a service, the coroutine it launches to resolve that service and publish the peer has no type of its own. That per-service resolve step should be something the listener can construct and launch as a coroutine body.

Today `resolveServiceInfo` is a suspend function. It takes the `Mutex` lock, the `NsdManager`, the found `NsdServiceInfo`, the `peers` map and a `ProducerScope<List<NsdServiceInfo>>`, then resolves the service and pushes the updated list. Something launchable is still missing: a block the listener can hand to a launch with all of that state captured. An inline lambda at each call site would do the same work. I prefer a small class implementing `suspend (CoroutineScope) -> Unit`, because it gives the listener one concrete type to build from its fields. The constructor also takes a `completion` continuation, like the slot a suspend lambda carries. A launch supplies its own continuation, so that argument goes unused, and the doc comment says so.

The listener reference is typed as `sc.v_2`, and what that type is remains unclear. `invoke` casts it to the producer scope without a check. If the object passed in is not really a `ProducerScope`, the failure shows up as a `ClassCastException` only when the coroutine runs, not when the task is built. The scope argument to `invoke` is ignored. The listener's launch sites probably need updating to construct this task, and that still needs a look. A test should launch the task against a real producer scope and check two things: the resolved service appears in `peers` under the lock, and the new list reaches the channel.